An open reader of a rolling log set does not reliably keep its place when the set rolls over between reads. After a roll over, the next read should return exactly the records written since the last read, no repeats and none skipped, on any file system.

Today `refresh` recognises each file by `BasicFileAttributes.fileKey()` and falls back to the path when the key is null. On a file system without keys, a file renamed by a roll over (path to path.1, and so on) no longer matches its old segment. A different file that now carries the old name can even match, as long as the stored offset is not larger than its size. The cursor then lands on the wrong record. Tracking renames is the weak point, so I will stop relying on identity. If the file count is unchanged, the older files still have their read sizes and the newest file keeps the same head, only the newest file has grown, and I read just its new lines. Otherwise I reread every file and move the cursor to the line it rested on. If that record was dropped, the cursor goes before the oldest record, and `after - before` is kept as the gap. Matching by text is probably ambiguous for duplicate lines, so that needs a look. The class comment has to change as well.

The test should keep one reader open across a roll over. It reads once, logs records 40 to 42 so that the set rolls while the reader rests on record 39, and only then closes the log. A read of 10 must return 3 records, starting with "record 40".